Our per-thread request context lives in two separate stores: the older EfaceLocal and the framework's EsfLocal. LocalUtils, which carries the EjfContext and the input map, still uses EfaceLocal. So anything that reads EsfLocal cannot see those values, and every cleanup has to remember to clear both stores. We want everything on the single EsfLocal store, with LocalUtils keeping its current public methods, so the context is visible everywhere and one clear really resets the thread.

LocalUtils keeps the EjfContext and the input map under the keys ejfContext and inputMap in EfaceLocal, which it reaches without an import because it sits in the same package. Setting either value to null removes its key. clear() calls EfaceLocal.clear() for the whole store, not just these two keys. Callers already work around the split. EjbAccessUtils clears EfaceLocal and then EsfLocal in the same finally block. The service-side XmlBaseEngine looks a context key up in EsfLocal and falls back to EfaceLocal. The fix is to send LocalUtils' get, set, remove and clear through EsfLocal instead of EfaceLocal. The public signatures and the key names stay the same, so callers of LocalUtils need no change. I prefer this to keeping EfaceLocal as a delegating shim, because the interceptors, EjbRouting and the engines are moving to EsfLocal too, and a shim would keep two names for one store.

One behavioural shift needs checking. LocalUtils.clear() will now wipe everything in EsfLocal, including entries other code put there and used to keep across a LocalUtils clear. Callers of clear() probably need a review for that. A test should confirm three things. After setInputMap(map), EsfLocal.get("inputMap") returns that same map. Passing null removes the key. After clear(), both getEjfContext() and getInputMap() return null.